The flavour mapping in the JalreZoApp enum goes through an import alias, AppFlavour, for a type that has the same simple name as the enum itself. Readers cannot easily tell whether the method library flavour is a separate type or this enum. The method library takes this enum as its flavour, so getMethodLibFlavour should say so plainly. Callers should see the same one-to-one mapping.

Right now getMethodLibFlavour returns AppFlavour, which is com.jalrezo.masterapp.enums.JalreZoApp imported under another name. The when block maps each of the eight constants (coffeeMeister through wineMeister) to the AppFlavour constant with the same name. The method library takes this enum as its flavour, so the alias only hides that the source and target types are the same. That makes the doc comment's "same-named AppFlavour" misleading. I will drop the alias import, set the return type to JalreZoApp, and point each branch at JalreZoApp's own constant. I will also reword the KDoc to say the function maps each constant to itself.

I could just return this. I prefer to keep the exhaustive when. It stays a visible one-to-one table, and it is the smallest edit to a function whose callers probably depend on its exact signature. If the alias pointed to a class other than this enum, the new return type would break callers that expect that class. I still need to check call sites and confirm the library's parameter type really is this enum. A small test should check that every entry of JalreZoApp.values() maps to itself through getMethodLibFlavour, so a newly added constant gets caught.